The BFF model for the TorsaNia tray is called TorsaNiaWidget2. The trailing "2" says nothing about what it is, and the name breaks the Bff-prefix convention that sibling models such as BffHeroContentDisplayWidget and BffStaggeredTrayWidget follow. Rename it to fit that convention so it is clear it is the BFF-side model and not the proto TorsaNiaWidget. No behaviour should change.

The mapper extension TorsaNiaWidget.toBffTorsaNia() turns the proto tray into TorsaNiaWidget2. It copies the widget commons, the header and the hero content display widget. Two classes whose names differ only by a "2" invite mix-ups, and this one does not match its Bff-prefixed siblings. I am renaming the class to BffTorsaNiaWidget. I am not renaming the proto type, because the Bff prefix already marks which side of the mapping a type lives on. The mapper's return type and constructor call change. Nothing else in it changes.

The rename has to reach every reference. That includes the class declaration and the is-check in its custom equals, the view model's lateinit trayState, the WidgetScreen parameter and isContentWidget's when branch. Two coroutine files import the class under the alias TorsaNiaWidget. Only their imports change, so their bodies stay the same. Other files probably still refer to the old name and need a search. Behaviour stays identical, so compiling is the main check, and existing tests on mapping and equality should still pass.